The commute place picker constructs its footer layout argument as `new bv(pickerProvider)`, which uses an unclear internal name for Guava's present-optional wrapper. The wider codebase is moving to the readable `com.google.common.base.Optional` API, and the picker's call site should follow. The picker has to keep its current behaviour: the footer layout is always set and present, with no change to the picker or its other arguments.

In CommutePlacePickerCallback the picker arguments come from a long builder chain on PickerArgs.builder(). The footer layout is passed as `new bv(pickerProvider)`, a direct construction of the "present" optional through an opaque class name, with the import `com.google.common.a.bv`. Most of the other call sites in this migration make the same kind of swap. FeedbackInjector and LocationReportCallback replace `new bv(...)` with `Optional.of(...)`. TimelineParamsConverter and ReviewAtAPlaceNotification replace `a()`/`b()` with `isPresent()`/`get()`. Several signatures change from `bb` to `Optional`. So the parameter type of `setFooterLayout` probably becomes `Optional` as well, and I still need to confirm that in the builder.

The fix here is to replace the import with `com.google.common.base.Optional` and build the value with `Optional.of(pickerProvider)`. I use the factory rather than a constructor because Guava's Optional can't be instantiated directly, and `of` is the equivalent present value. One edge case: `Optional.of` rejects null. It's worth checking that `pickerProvider` can't be null at this point. If it could, `fromNullable` would look tempting, but that would quietly turn "present" into "absent", so I'd rather keep `of` and fix any null at its source. Only the `setFooterLayout` argument and the import change. Every other setter in the chain is left alone.

A test should build the picker args for HOME and for the other commute type. It should assert that the footer layout is present and wraps the same provider instance, and that the visual-element codes and drag-hint handling are unchanged.